The static callback helpers in FeedFragment name their first parameter this$0, which reads like a compiler artifact. In onAppBarOffsetChanged, onNavigationClick and onActivityResult it is hard to see at a glance that the parameter is the fragment itself. I'd like that parameter given a plain, descriptive name in these helpers. Behaviour must stay exactly as it is. That includes the "this$0" name passed to the null checks, so any failure message stays the same. The same cleanup is going through the other fragments and presenters so the codebase reads consistently.

Today three private static helpers in FeedFragment take the owning fragment as a parameter called this$0. onAppBarOffsetChanged uses it to reach the binding's toolbarContent and layoutClient and passes them to AccessibilityUtils with the AppBarLayout and offset. onNavigationClick sends back navigation through the activity's OnBackPressedDispatcher. onActivityResult calls clearSelectedProduct on the presenter when the result code is RESULT_OK. The logic is fine. The only problem is that this$0 hides what the argument is and makes the bodies harder to read.

I'll rename the parameter to fragment in all three helpers and update every use inside them. I'll leave the string literal "this$0" in Intrinsics.checkNotNullParameter alone. It only appears in the null-check failure message, and changing it would alter observable text for no reason. It also keeps these helpers consistent with the matching renames elsewhere. EmployeeSalaryEditFragment uses fragment, and the presenters (ContactPresenter, EmployeeEditPresenter, CreateContractorPresenter) use presenter. They all keep "this$0" as the checked name. The other parameters, layout, offset, it and result, already read well, so I won't touch them. The method names also stay as they are, because callers elsewhere in the class probably refer to them through method references or lambdas.

Since only a local parameter name changes, nothing outside these methods needs editing. I should still check that no other code in the class refers to these parameters by name, which isn't possible with method parameters anyway. There are no edge cases beyond the existing ones: a result other than RESULT_OK still leaves the selection unchanged, and a null layout still fails checkNotNull. If tests exist, they should confirm that a RESULT_OK result clears the selected product while any other code does not. They should also confirm that the navigation click goes through the back-pressed dispatcher. Both should pass before and after the rename.